The method that pops up the "confirm calling this number" dialog in AboutUsFragment is named as if it were a login prompt. That misleads anyone reading or searching the code. The same misnaming recurs in the member detail and sliding menu screens. The name should say it asks the user to confirm a phone call, with behaviour unchanged.

In AboutUsFragment, both the mobile and the landline click listeners call showLoginTipDialog once they have checked that the number is non-null and non-empty. That method builds an AlertDialog with the dialogtip title and asks whether to dial the number. Nothing about it relates to login, so the name is simply wrong, probably copied from a real login prompt. I'll rename it to showCallTelDialog, which matches the "CallTel" menu id the sliding activities already use. Both listener call sites change with it, and the dialog body stays exactly as it is.

This is a public method, so anything outside that still calls showLoginTipDialog on the fragment would break. I need to search the project for other callers. MenBerDetailActivity, SlidingActivity and SlidingActivity_2 each define their own copy under the same misleading name, and I'll rename those and their callers too so the naming stays consistent. A build that compiles cleanly is the main check. A quick manual tap on each phone field should still show the same confirmation dialog.